The UserRepository dependency in AccountDeletion, and in other account and settings classes, is held in a property named sessionRepository. A separate SessionRepository dependency sits beside it, so the name misleads readers. The field should be named after its type so each dependency is clear.

In AccountDeletion the constructor takes a UserRepository under the name sessionRepository and a SessionRepository under the name sessionClient. The only use of the UserRepository is the call to loadPage with reasonId and motivationText, and that result decides whether sign-out runs. Anyone reading that call would think it goes to the session layer. The same mismatch exists in AccountSuspender, CredentialDataSwitcher, CredentialLoginUpdater, PreferenceListViewModel and BrowsingSettingsViewModel. I rename the property to userRepository everywhere at once so the naming stays consistent across these classes.

I am keeping this a pure rename. Renaming sessionClient too, or changing what each repository does, would widen the change. Behaviour does not change: the same object is injected and the same methods are called. One catch is that DI wiring or tests that pass constructor arguments by name would break, so those call sites still need a check. Tests that check that sign-out runs only for non-error deletion results should pass unchanged.